The encoder can stall or lose audio data. When no frame is ready, the video codec's input buffer is taken and never given back. The audio drain loop skips output buffer index 0 and can treat some status codes as buffer indices. Encoding should run to completion without starving the codec or dropping samples.

When `pixelSource` is null, the worker takes an input buffer with `getInputBuffer(inputIndex)`, clears it and continues without queueing it. That index never goes back to the codec, so every empty poll shrinks the input pool until the codec probably stops handing out buffers. I will queue the buffer back with size 0 and the current `presentationTimeUs`, and leave the timestamp counter where it is. I considered keeping the index for the next frame, but that means more bookkeeping across iterations, and a zero-length queue with no flags is simpler. I still need to confirm the encoder accepts zero-length input without treating it as a frame.

The drain loop runs only when `bufferIndex != 0 && bufferIndex != -1`. That skips index 0, which is a valid buffer, so it is never written or released. Negative status codes other than -1 would also enter the loop as if they were indices. Testing `bufferIndex >= 0` fixes both. A test should feed null frames between real ones and check that encoding finishes, and check that the first audio output buffer ends up in the file.